The network interceptor that gives image-enhance calls longer timeouts is written against unclear short-named types and casts the chain to one concrete class, reading its fields directly. It should use the standard public OkHttp interceptor API instead, so it builds alongside the other interceptors and the authenticator being moved to that API. Enhance requests must still get doubled timeouts, and every other request must pass through unchanged.

Right now `EnhanceTimeoutInterceptor` implements `v_2`. It casts the chain to `wi.f_2` and reads the request from field `f` and the URL from `b`. It checks `url.b()` against "api/enhance/v2" and "api/enhance/v2/pro" with `n.I`, and takes the timeout from field `g`. It then calls `e`, `f` and `g` with double that value before proceeding through `b`. It is unclear what these names mean, and the cast ties the code to one implementation class. The authorization interceptor and authenticator are moving to the okhttp3 types, so this class has to follow or the interceptor list will not line up.

I am mapping each step to the public API. `request()` and `url()` replace the field reads, `encodedPath()` replaces the path getter, and `connectTimeoutMillis()` replaces the timeout field. `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` replace the three setters, and `proceed` replaces `b`. I am keeping `Interceptor.Chain` as the variable type rather than casting to a concrete chain, because the `with*` methods live on the interface. I am leaving `n.I` and the logger calls alone; what `n.I` does exactly still needs a look, but the behaviour around it should not change.

One quirk stays as it is: all three timeouts are doubled from the connect timeout alone, so 30000 ms becomes 60000 ms for each. A test should send a request whose encoded path matches the enhance route and check that the chain sees all three timeouts at twice the connect value. It should also check that a request for any other path proceeds with the original request and untouched timeouts.